The app's injected time source is exposed as `timeZoneProvider`, but every caller uses it as a clock: it is read for the current instant, fed to `rememberNow` as a ticking stream, and used for epoch-millisecond ids and declination. The misleading name makes the code hard to follow. It should be called `clock` everywhere, with no change in behaviour.

The home, prayer-times and day-content composables each pass `container.timeZoneProvider` into `rememberNow`, which takes an `EventStream` and ticks every `periodMillis`. For the home screen that is 1_000L, and elsewhere it is the 60_000L default. Nothing here treats the value as a zone. The zone always comes from the location or from `TimeZone.currentSystemDefault()`, while this member only supplies "now" and tick events. So the name misleads readers, and the fix is a pure rename of the member on the container to `clock`. I don't want a wrapper or a second alias. Keeping both names would leave two ways to reach the same clock, and the point is to have one clear one.

Because the member is shared, every reader has to follow in the same step, or the build breaks. That includes the Kotlin view models and tasks that call `currentTimestamp()`, the Java receivers and lambdas, the `EventStream source` that `DemoApplication` registers for the TIME_SET and TIMEZONE_CHANGED intents, and the notifier path that calls `now()`. A comment in the prayer-card content mentions the old name, so it needs its wording updated too. Any remaining references probably sit in further files and need a search.

Behaviour must not change. Tests that inject a fake clock should still drive `rememberNow` ticks and the `currentTimestamp()` reads the same way. They should also still produce the same date keys and epoch-millisecond-based ids, such as "custom_" and "synenix-" prefixes.